The rent house detail screen (RentHouseDetailActivity) uses short, unclear names for its RxJava and RecyclerView calls: types such as `c.o` and `c.d.c_2`, and methods such as `.a(...)`, `.b(...)`, `d(true)` and `e(true)`. These do not match the public APIs of the libraries the app depends on. As a result, the screen is hard to read and does not line up with the library documentation.

The screen should use the libraries' real public types and method names. Its behaviour must stay exactly the same. That includes the detail reloads on comment, login and logout events, the favourite toggle, and the four embedded lists.

Today the activity imports `c.o` and `c.d.c_2` and holds its detail request in a field of type `o`. It registers three event listeners through `d_3.a`, each as an anonymous `c_2<T>` with a method `a(T)`. It builds its request chains with `.a(com.jaydenxiao.common.b.c_2.a(...))` followed by `.b(new f<...>(...))`. It also configures each of its four LinearLayoutManagers with `d(true)` and `e(true)`. None of these names says what it does, and they do not correspond to anything in RxJava 1 or the support RecyclerView as published.

The mapping follows from how the code uses these names. `o` is what a request chain returns and what `d_3.c` is handed to cancel, so it is `rx.Subscription`. `c_2<T>` with a single void method taking a `T` is `rx.functions.Action1<T>`, and its method is `call`. On an Observable, the step that takes a transformer from `com.jaydenxiao.common.b.c_2.a(...)` is `compose`, and the step that takes the subscriber `f` and returns the Subscription is `subscribe`. On LinearLayoutManager, the two boolean setters called together before attaching are `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`.

I could keep the short names alive through small alias or wrapper classes, which would touch less of the file. That only hides the unclear names behind another layer, and it would still have to be repeated in every screen. Switching to the real library names directly is simpler and makes the code match the docs.

I deliberately leave the project's own helpers alone: `d_3`, `f`, `a_2`, `b_2` and `com.jaydenxiao.common.b.c_2`. Renaming those is a separate job. The transformer helper stays fully qualified. It no longer collides with an imported `c_2`, but the qualified form is harmless and keeps the edit small.

Several things still need a look. `d_3.a` must accept an `Action1`, `d_3.c` must accept a `Subscription`, and `f` must be a real `Subscriber` so that `subscribe(...)` resolves. The `@Override` on `call` only compiles if the listener type really is `Action1`. `setAutoMeasureEnabled` is probably deprecated in newer support libraries, so I should check that the version in use still has it.

Behaviour must not drift in any of these places:
- The comment listener still reloads only on "house_rent".
- Login and logout both still call `loadDetail`.
- The favourite icon and text still change only inside the success callback `b`.
- The detail request still cancels the previous subscription before replacing it.

The same conversion is needed in sibling screens that share this pattern, such as the question detail, claim house detail and house report detail activities. The house report screen additionally uses `android.support.v7.app.d`, which becomes `AlertDialog`. Doing them together keeps the event bus callers consistent.

A test should pin down four things. First, the screen compiles against the real libraries. Second, posting "comment_operate" with "house_rent" triggers a reload, while other values such as "house_claim" do not. Third, login and logout each refetch the detail. Fourth, toggling the favourite updates the icon only after the request succeeds. A quick visual check should also confirm that the comment, claim, report and price lists still measure to full height inside the scrolling page.